Our logging and image-option helpers are called under several different names across screens: LogUtils.d, LogUtils.debug and LogUtils.print for the same kind of request and lifecycle logging, and ImageOptions.getAvatarOptions or getOptions for avatar loading. Callers should use one consistent name for each helper. That makes the codebase easier to read and search, and keeps future changes to these helpers in one place.

In MineFragment the HTTP callbacks log with LogUtils.d. The onSuccess handler logs the request tag and body, onError logs the body, and onHiddenChanged logs the hidden flag. The avatar is loaded through Glide with ImageOptions.getAvatarOptions(sex). Other screens do the same jobs under other names, such as LogUtils.debug, LogUtils.print and ImageOptions.getOptions. I am settling on LogUtils.log for logging and ImageOptions.avatarOptions for avatar options. I will rename the call sites rather than keep wrapper aliases, because aliases would leave the naming split in place. The message text stays the same, and so do the arguments (className, the tag, the body). The behaviour around each call also stays the same: hideLoading, onSystemError and the reload in onHiddenChanged.

I still need to check that LogUtils.log and ImageOptions.avatarOptions exist with matching signatures. Each takes a tag and a message, or a sex value, and avatarOptions should return a RequestOptions-like object that .apply accepts. I also need to check that the old names are updated in every caller, including the Kotlin screens and files beyond these, or the build breaks. There is little logic to test. The main check is that the project compiles. After that, a quick look confirms that the avatar placeholder still depends on sex and that request logs still appear.